When the edit view's drawing surface is destroyed and then created again quickly, as happens on rotation, backgrounding or re-layout, the edit view can end up with more than one render loop running. A loop can also fail to stop when its surface goes away. These extra loops waste CPU, keep redrawing, and pile up over repeated cycles. Each surface creation should leave exactly one render loop, and destroying the surface should end it. Tests should cover repeated destroy/create cycles.

Today surfaceCreated starts a new Thread(this) first and sets isRunning = true afterwards. The loop in run depends on isRunning, so a new thread can start against whatever value the field holds at that moment, possibly false from a just-finished destroy. In the catch around Thread.sleep(200), the code only restores the interrupt status and keeps looping, expecting isRunning to go false. When a destroy and a create happen back to back, the old thread gets interrupted but the create has already set isRunning back to true. The old loop then keeps running next to the new one, and loops pile up over repeated cycles.

The fix has two parts. In surfaceCreated, set isRunning before starting the thread, so the new loop never reads a stale false. In the catch, break out of the loop after restoring the interrupt. Only the surface callbacks interrupt this thread, so an interrupt is enough to end that particular loop, whatever isRunning says for its successor. I considered a per-thread token or a generation counter, but the interrupt already singles out the right thread, so breaking on it is simpler. If a destroy lands while the loop is awake rather than sleeping, it probably still ends at the next sleep, because the interrupt flag stays set and sleep throws at once.

The test finds the MapEditView among the mapView children and calls surfaceCreated and surfaceDestroyed directly several times. After each create it counts threads that have MapEditView.run on their stack. It polls for up to a second, expects exactly one loop, and expects zero after the final destroy. The method now declares throws Exception.